The attachment picker's thumbnail tray has no test covering what happens to the selection when thumbnails are removed. If removing an image moves or loses the selection, a caption the user types next can end up on the wrong image, or on one that is no longer being sent. We want it pinned down that removing an unselected thumbnail leaves the selection where it was. Removing the selected one must pass the selection to a remaining image. The returned result must hold only the remaining image, with the caption typed for it.

The existing tests in this class build `AddAttachmentActivity` with `capture_type` 2, feed it picked photo paths through `receiveResult` after the permission step, and read back the `amazonAttachments` list from `RETURN_INTENT_DATA_GALLERY` after `fab_compose` is clicked. The nearest one checks that a caption ends up on one of two picked images. None of them removes a thumbnail, so the path where the selection has to survive a removal is not exercised. That path is where a caption could silently attach to the wrong file. I am adding coverage only, with no change to the activity, so the test has to describe the behaviour precisely through the tray's views.

The `lyt_attachments` tray holds the add button first and then the thumbnails, newest first. With three picked images it settles at four children, and I wait on that with `StartFlow.waitUntil` because loading is probably asynchronous. I write three small PNGs with slightly different widths so each file is distinct. The test selects the last, oldest thumbnail by clicking its first child. It then removes the first thumbnail with its `iv_close`, and the tray drops to three children. Next it removes the thumbnail now in the last slot, which is the selected one, and the tray drops to two. Only the middle image remains at that point, so the caption typed into `edt_caption` must belong to it.

The final assertion compares path and caption pairs against exactly `images[1]` with "Bay 2". This pins three things together. The removed images do not come back in the result. The selection did not stay pointing at a deleted entry. The caption was not stored against a stale position. Checking child counts after each removal also confirms the removals happen at once rather than leaving a gap in the tray.